In PSConnectionService, the block that starts the secondary-channel initializer copies values from initInfo into local variables whose names do not match what they hold. The port is stored in a variable called msgSequenceLocal, and the keep-alive packet bytes in one called secretLocal. Readers are misled about what is passed to the initializer thread. Local names should reflect the actual values, with behaviour unchanged.

When the secondary channel comes up, the code copies the channel, host, port, cipher config and keep-alive packet from initInfo into final locals so the initializer thread constructor can capture them. Two of those locals are misnamed. initInfo.port goes into msgSequenceLocal, and it is then passed right after hostLocal.getHostAddress(), which is clearly a host/port pair. initInfo.keepAlivePacket goes into secretLocal, which suggests key material when it is just the keep-alive payload. Anyone auditing the argument order could easily assume a sequence number or a secret is being handed over.

I will rename these to portLocal and keepAlivePacketLocal and update the two places in the constructor call that use them. The types, the assignment sources and the argument positions stay exactly as they are, so runtime behaviour is identical. Both names are confined to this block, so no other code needs to change. I don't plan a dedicated test, because a pure rename has nothing new to pin down. Compiling and running the existing connection tests is enough to confirm nothing shifted.